The app tracks the signed-in user in two separate fields, an account name and a user name. Log uploads, crash reports, waypoint uploads and the share dialog can therefore act on a stale or empty account. These paths should all depend on the one user name that login sets.

In the track-saving code, log-file upload happens only when accountName is non-empty, and it passes accountName to httpClient.setUser. Other code paths, such as the login/logout button, already check userName. Keeping two fields risks them drifting apart: a user who is logged in with an empty accountName would get no log upload, or the reverse. I'll drop the accountName field from sTracksRoot and read userName everywhere. I prefer that to syncing the two fields, which would leave the duplication in place. If userName is empty, the upload is still skipped, and importMode still suppresses it entirely.

Removing the field means every reference has to change, or the build breaks. That covers the waypoint upload in DialogButtonListener, the crash report in sTracksInit, the sTracks checkbox label and visibility in sTracksLayout, and showAccountDialog in ButtonClickListener. A test should pin down that logs upload under the logged-in userName and are skipped when userName is empty.